The record store helper swallows failures without any trace. Opening the store and adding a record fail silently, and the recent-records enumeration is never released. A failed score or save read can also hand back a partly filled list that looks like a valid saved game. Failures should be visible, enumerations freed, and a broken read should give back nothing.

Right now the constructor's call to RecordStore.openRecordStore and the addRecord call have empty catch blocks. If either fails, nothing is logged and the cause is hard to find. getRecentRecords opens a RecordEnumeration but never calls destroy on it. That leaves the enumeration's resources held on every call that finds records, which matters on constrained devices. The score-reading method has the same kind of empty catch. If an exception hits partway through the loop, socres keeps the elements read so far, and the caller probably takes that partial vector as a real saved game.

My plan is to print stack traces in the empty catches, matching what getRecentRecords already does. To free the enumeration, I hoist it out of the try as a null-initialised local and destroy it in a finally block only when it is non-null. That covers both the path where the store is empty and the path where the enumeration throws mid-loop. For the partial read, I clear the vector in the catch rather than returning null, so callers that check for an empty result keep working.

A test should pin down that a read failing partway returns an empty vector. It should also check that the recent-records call still returns the records in the order the reverse comparator gives.